On the gate shop map, tapping the route/navigation image in the location popup bubble does nothing. Only a tap on the bubble's body works, and that opens the shop detail. Tapping the image should start route planning and keep the user on the map page. Separately, resetting the gate shop view clears the search keywords but leaves the previous category filter behind, so it leaks into the next search.

When the view builds mPopView from localtion_popview, it attaches the bubble to gateMap, but nothing inside the bubble gets a listener. A tap on map_bubbleImage goes nowhere useful. I'll register the view itself, which already implements View.OnClickListener, as the listener on that child. The routing code then lives in onClick next to the other handlers, and I don't need an anonymous class. onClick probably needs a case for map_bubbleImage that plans the route and does not navigate, so the body tap alone still opens GateShopDetailView. That needs a check. The test should assert that the "正在规划路线…" toast appears again and that the page does not change.

In the reset path, mInstance clears the filter, edit_search and searchKeyWords, but searchCatTag keeps its old value. I'll set it to an empty string alongside searchKeyWords, so that a reused instance starts with no category filter.